When the device language uses a comma as the decimal separator (German or French, for example), the number this dialog writes into its edit text comes out like "12,5" instead of "12.5". That text may then fail to parse or look inconsistent. The dialog should always show a dot as the decimal separator, whatever the device locale.

In the branch that formats a non-integer value, CommonWithPicEditTextDialog builds a DecimalFormat with the pattern "0.#" and the default constructor. That constructor takes its symbols from the default locale. So although the pattern says "." the output uses the locale's decimal separator, and mEditText ends up holding "3,1" on comma locales. Anything that later reads that text back as a number probably expects a dot, so I want the formatted string to be independent of the locale.

The least invasive fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The pattern stays the same, so it still keeps at most one decimal and drops a trailing zero. I prefer this to String.format, which would need extra work to strip zeros, and to setting the default locale globally. Java's DecimalFormat rounds half-even by default and that stays as it is. A test should set the default locale to Locale.GERMANY and check that 12.5 gives "12.5", 3.14 gives "3.1" and 3.0 gives "3".